A pooled ad web page has no way to know which full-screen ad page is showing it, or whether that page is on screen. When the user closes the ad with the back button, the page's script also gets no notice. The SDK needs both so the screen and the page's script stay in step.

Right now BaseWebController only tracks its own status (mStatus), whether its script has loaded (isJsLoaded) and whether its close button is visible. It can tell the script about resume through WebUtils.reportWvEvent with "wv.resume", but there is no event for a back-press close. Nothing on the controller records the hosting full-screen page. The new view controller takes a controller from the pool and later gives it back, so I add two public fields to the controller: ʻʾ, a WebPageListener that points at the current host, and ʻʽ, a flag that is true while that host is started. The host sets both and clears them before it returns the controller to the pool, so a reused controller never holds on to an old screen.

For the close notice I add ʻʼʽ(), which reports "wv.close" and is guarded by isJsLoaded the same way resume is. That way a page whose script hasn't loaded gets no call. The back-press path in the view controller, plus the activity and fragment, still need a look to make sure this call is actually wired in. A test should check three things: "wv.close" is reported only when isJsLoaded is true, both fields are cleared when the controller is released, and ʻʾ is set again when the controller is taken from the pool and ʻʽ when the screen starts.